ShortcutActivity does not line up with the real AndroidX and coroutines APIs. Its view model factory override uses a project-local return type and a method name that the framework never calls, so the default view model provider probably never sees the wrapped factory. Its launch scope, immediate dispatcher access and Compose empty-slot check are typed against local types rather than the library ones. The activity should plug into the standard default-factory hook and use the library types directly. It should keep the current behaviour: shortcut work starts on the immediate main dispatcher, and remembered callbacks are reused across recompositions.

Today the activity overrides getViewModelFactory and returns a TypeResolver built by ViewModelFactories.create from the superclass result. Nothing in the ComponentActivity contract calls a method with that name. So unless something else in the project routes through it, view models obtained with the default provider probably get the plain superclass factory instead of the wrapped one. The fix is to override getDefaultViewModelProviderFactory and return ViewModelProvider.Factory, still wrapping super's default factory. The sibling screens (PreferencesFragment, DeveloperActivity, ComposeHiltFragment, ParentsFragment, SchoolPickerActivity) are moving to the same signature. I am keeping this file consistent with them rather than adding an adapter from the local type. An adapter would leave two parallel notions of "factory" in the project. I still need to check that ViewModelFactories.create accepts and returns ViewModelProvider.Factory.

The shortcut-handling path gets its scope from LifecycleScopes.scopeOf(lifecycleRegistry). It launches CoroutineTask6 on the immediate dispatcher so that work starts without waiting for the next frame when we are already on the main thread. I am typing that scope as kotlinx CoroutineScope and reading the dispatcher through Dispatchers5.dispatcher.getImmediate() instead of the INSTANCE.immediate field. The behaviour must stay identical: same task arguments, same flags value of 2 to CoroutineLauncher.launch, and still the immediate variant rather than the plain main dispatcher. The unused LaunchScope and TypeResolver imports go away.

In the composable, the empty-slot sentinel becomes a plain Object, matching what the sibling files do. The check against rememberedValue is an identity comparison, so the looser type changes nothing at runtime. The effect action is still rebuilt only when `this` changes. For tests, I would check two things. First, that a view model requested through a default ViewModelProvider on this activity is built by the wrapped factory. Second, that handling a shortcut intent while on the main thread begins the task synchronously, before the next frame.